The log-message supplier classes such as UpgradeStepLogger implement a project-specific MessageSupplier interface. Callers that take a standard Kotlin zero-argument function cannot accept them. They should be usable anywhere a plain Kotlin () -> Any? is expected, and their texts and variant numbering must not change.

UpgradeStepLogger extends Lambda<Object> and implements functions.MessageSupplier. Its invoke() picks a text by variant, prefixed with helper.tag. Because the class implements a custom interface rather than Kotlin's own Function0, any logging API typed against () -> Any? cannot take it. Probably that is why the other supplier classes in the project need the same treatment. I could add an adapter, or make MessageSupplier extend Function0. Switching the implemented interface to kotlin.jvm.functions.Function0<Object> directly is simpler, and it matches the Lambda base class, which already expects a function type.

The invoke() body and the variant switch stay untouched. The comments warn that each index must stay where it is, so no case is reordered. Only the import, the implements clause and the @Override comment change. Every other MessageSupplier implementor gets the same edit: SchemaLogger, BaseDaoLogger, DatabaseUtilsLogger, SyncTypeLog and the rest. Call sites that declare MessageSupplier parameters still need a look. A test should pass an UpgradeStepLogger where a Function0 is expected and check that each variant returns the same text as before.